The migration that adds question and question-result columns is written against a database type, `a_2` from `org.a.a.a`, whose name is unclear, and it runs SQL through an equally unclear method `a`. The new DAO classes in the same package tree use greenDAO's `Database` and `execSQL`. That split makes the migration hard to read and maintain. I want this migration written against greenDAO's `Database` like the rest of the database code, with the same schema changes and data updates as today.

Today `AddQuestionColumnsMigration.migrate` receives an `a_2` and passes it to two private helpers. The first adds `EXPIRY_TIME` and `SHARE_SHOW_TITLE` to `QUESTION`, creates `IDX_QUESTION_EXPIRY_TIME`, and sets `EXPIRY_TIME` to the current time plus `DEFAULT_QUESTION_TIME_LIMIT_MILLIS`. The second adds `COUNT_YES` and `COUNT_NO` to `QUESTION_RESULT` and sets both to 0. Every raw statement goes through `db.a(...)`. It is unclear what that type and method are. The generated DAOs, such as `QuestionResultDao.createTable`, already take `org.greenrobot.greendao.database.Database` and call `execSQL`. So the migrations are the part that uses a different type.

I could wrap or adapt the old type so both types can be passed in. That keeps two database abstractions alive and leaves the unclear name in place. It is simpler to change the import, the `migrate` override and both helper signatures to `Database`, and replace each `db.a` with `db.execSQL`. The SQL strings, the order of statements and the constant stay the same. The only change is the type the code is written against. `CreateTablesMigration` needs the same edit: its `migrate` and table-creation helpers also take `a_2` and call `db.a`.

That override only compiles if the abstract `Migration.migrate` is declared with `Database`. The same goes for `MigrationHelper.addColumn`, which receives `db` here. Both probably change along with this file, and I still need to check them. I also need to check whichever open helper calls the migrations, so that it passes a greenDAO `Database` and not the old type. Any other migration subclass that still uses `a_2` would stop compiling, so I'll search for the remaining uses of `org.a.a.a`.

A test should run this migration on a database that already has `QUESTION` and `QUESTION_RESULT` rows. It should assert that the four new columns and the expiry index exist. It should check that `COUNT_YES` and `COUNT_NO` are 0 on existing result rows and that `EXPIRY_TIME` is set on existing question rows. It should also confirm that the schema matches what `QuestionResultDao.createTable` produces for the columns it shares.